In the clinical status (prescriptions) list, once a recycled row has hidden the contact name for a status without a contact, a later status that does have a contact keeps the name hidden in that row. Recycled rows should show the name again whenever the status has a contact.

Today ClinicalStatusAdapter sets tvContactName to GONE for a status without a contact when the contact name is enabled. In the other branch it only sets the text and never restores visibility. Because the view holder is reused, a row that once went GONE stays hidden for every later status that has a contact. The existing comment even admits this. The fix is to set the view to VISIBLE in the branch that fills the name. Building a fresh view each time would avoid the bug but would lose the point of recycling. While I'm here, comparing "GL".equals(PrescriptionType) avoids a null PrescriptionType throwing.

In PrescriptionsTest the test should clear Contact on the status at index 1 and render that row with no convertView. It should then pass the resulting view back as the convertView for index 0, which still has a contact, and assert that tvContactName is VISIBLE. I'll do this after the first row's name is checked and before the item click. That way the existing assertions still read the original row.